Primary keys handed out by TablePrimaryKeyManager can repeat, or come from outside the reserved block, when several threads ask for keys on the same table at once. This is worst when a block of STEP keys runs out. Every key generated must stay unique under concurrent use.

Today the key loop takes a value from tk.currentIndex and compares it against tk.maxIndex, reading the field fresh each time. When a block runs out, initMaxIndex probably reserves a new range and updates maxIndex, and perhaps currentIndex too. A thread can take a value from the exhausted range, and another thread can then raise maxIndex. The first thread then compares its stale value against the new, higher limit. The check passes, and it returns a value that likely overlaps the newly reserved block or lies outside its own. Also, currentIndex is not volatile, so a new AtomicLong reference set by another thread may not be seen.

My fix is to read maxIndex into a local before the increment and compare against that snapshot. After each initMaxIndex call I take a fresh snapshot, so the value and the limit always belong together. I also make currentIndex volatile so that replacing the reference is visible to other threads. I still need to check how initMaxIndex updates both fields and whether it is synchronized. A test should run many threads across several STEP boundaries and assert that no key is returned twice.